The ReportHolder view binding for the puzzle report item still imports the old support-library annotations. It uses a view-lookup helper and an unbind method whose names don't match the current ButterKnife API. It needs to compile against androidx and the current ButterKnife library so the report row's text view binds and unbinds properly.

Right now this binding imports CallSuper and UiThread from android.support.annotation. It looks up tvReport through butterknife.a.c_2.b, and it overrides the Unbinder contract with a method called a(). That naming is unclear and doesn't line up with the Unbinder interface the rest of the project is moving to, where the method is unbind(). The sibling bindings for FragHolder and PuzzleHolder get the same treatment, so this one has to follow or the class won't satisfy Unbinder. The fix is to switch the imports to androidx.annotation, import butterknife.internal.Utils, and call Utils.b for the lookup with the same id, field description and TextView class. I'll also rename a() to unbind() and keep @Override and @CallSuper on it.

I won't touch the unbind body. It should still throw "Bindings already cleared." on a second call and drop the target before nulling the view. Any callers that invoke a() on this binder probably need updating too, so that's worth a check. A test should bind a row and confirm tvReport is set. It should then call unbind() twice and confirm the second call throws IllegalStateException.